The typing-speed label lookup in CommitPath spells out the fully qualified resource class inline, com.talrotix.keyboard.R.string.typing_speed_label. This is noisy and unlike how the rest of the file refers to classes. It should use a normal import so the code reads cleanly, with no change in behaviour.

In CommitPath, after typingSpeed.logWord returns a display value, the label is built with ime.getString, passing the fully qualified com.talrotix.keyboard.R.string.typing_speed_label and the rounded speed. That label then goes to view.setSpeedLabel. The qualified name works, but it stands out in a file that already imports its other project classes at the top, such as DecodeTrace, InputToken and AutoCapitalization. The fix is to add an import of com.talrotix.keyboard.R and refer to R.string.typing_speed_label.

I need to make sure the imported R does not collide with anything else named R in this file, for example android.R or a local symbol. Otherwise the short name could resolve to the wrong class. That part still needs a look. Behaviour is unchanged: the same resource id and format argument are used, so no test change is needed. Compiling the file is enough of a check.